The screens that deal with book price and member state refer to the same things under different names. Some use PurchaseType and others PriceType for the free/purchase value. For the member or login state they use loginStatus, loginState or memberKind, and they disagree in the same way about the sync, summary and storage settings. The search screen is one of the places still on the old names. Every caller should use one agreed vocabulary so the project compiles against the shared types and readers see one name per concept. Free-book and login-guide behaviour must stay exactly as it is.

In this activity, book.getPurchaseType() is compared against PurchaseType.FREE in three places. The first is the check for auto-deleted free books, where a free book counts only when the displayed item shows it downloaded but the stored record says not. The second is the context menu, where free books get the alternate store-induction title and lose the add-to-mylist and cloud-delete items. The third is store induction. There, outside the web build, AppSettings.loginStatus decides the outcome: 1 shows the login guide, 2 opens the store, and any other value does nothing. RecommendActivity already compares against PriceType.FREE, so the agreed name for the enum is probably PriceType. The status field there is called memberKind, and LibraryActivity reads loginState, so three names exist for what looks like one setting.

I'll switch the import and every comparison to PriceType, and read appSettings.memberStatus in place of loginStatus. The comparisons against 1 and 2, the branch order and the web-build path all stay as they are. I'm not changing getPurchaseType() itself. Renaming the accessor too would spread far beyond this sweep, and the other callers keep using it, so the getter name can stay out of step with the type for now. I'll also leave the Japanese comments alone.

This is only a rename, but it has to reach every caller together. LibraryActivity, ArrangementFragment, RecommendActivity, the library and recommend line and thumbnail views, and the other readers of loginState, memberKind, syncMode, summaryMode and saveMemory all need updating, and any caller I miss will probably stop compiling. A test should fix the behaviour in place. For a free book with member status 1, the guide opens, and with status 2, store induction runs. Free books also keep the free-title context menu, and the auto-deleted check still returns false when no stored record exists.